Every call to get the SD-card format progress, and every NVR device search, creates a `java.util.Timer` that is never shut down. Each one leaves an idle thread alive after its task runs. Polling progress repeatedly therefore piles up threads. Repeated searches do the same, and an earlier search's 30-second timeout can also clear `isSearching` during a later search. Timers should clean up after themselves.

Right now `getFormatPercent` calls `Timer().schedule` with a one-shot `TimerTask`, and the search start calls `Timer().schedule(30000)` to reset `isSearching`. A `java.util.Timer` keeps its background thread until `cancel()` is called, even after a one-shot task finishes. Since callers poll progress by calling `getFormatPercent` again, each poll leaves one more live thread. I keep the `Timer` in a local variable and call `timer.cancel()` inside the task. Cancelling from the task's own `run` is allowed: the task still completes, and the thread then exits.

For the search, I also keep the current timer in a `searchTimer` field and cancel any previous one before scheduling a new one. That way a stale 30-second timeout from an earlier search cannot clear `isSearching` while a newer search is running. Moving to coroutines or a shared executor would be cleaner, but it changes more than this fix needs. Tests should check two things: after one scheduled task fires, no timer thread is left. And when a second search starts, `isSearching` stays true until the second search's full timeout has passed.